Several explanatory comments in the item-id tooltip table point to other code by absolute line number, such as "line 580", "line 578", "line 204" and "lines 84 to 99". Those numbers have already drifted. The isBlank check sits after a table that runs well past line 600, so it cannot be at line 578. Anyone who follows these pointers ends up on unrelated code. The comments should point to the right place and keep doing so as entries are added. A similar comment in the creative tab code should say clearly which code it refers to.

In the big switch that maps item names to id strings, a few comments give absolute line numbers. The oak_slab comment says its string must match the literal compared against "at line 580". The default -> "" comment says the empty result is tested with isBlank "at line 578". The redstone_torch comment contrasts itself with the redstone lamp "at line 204". The banner comment cites wool at "lines 84 to 99". The default branch itself sits past line 630, and the isBlank test comes after the switch closes, so at least the 578 and 580 references are plainly stale. The others probably are too. Every new table entry shifts these numbers, so they will always drift.

I will replace each number with a direction: "below", "further down", "above". These stay true as long as the code keeps its order, and they don't need updating when entries are inserted. I could renumber them instead, but that only fixes things until the next edit. I could also pull the oak slab string into a shared constant so the coupling is enforced rather than described. That changes code, though, and this is meant to be a comment-only cleanup, so I'll leave it. I'm keeping the wording of the warning that both oak slab literals must change together, because it still matters.

In the creative tab mixin, "Everything after this line" is ambiguous, since the comment is itself a line. I'll make it "after the next line" so it clearly refers to the code following the output call. No behaviour changes anywhere, so there is nothing new for a test to cover. A useful existing check would be that the oak slab tooltip still gets its three-line layout.